In several ad services and listeners, the value returned by AdUtil.getAndroidID is stored in a local variable named deviceImei. That name is misleading, because the value is an Android ID, not an IMEI. Rename these locals so they match what they hold. Readers should not think IMEI data is being collected or reported. Behaviour must stay exactly the same.

In NativeAdService, after the ad is shown, the code calls AdUtil.getAndroidID(context) and stores the result in deviceImei. It then passes that to AdReporter.reportShow. The same pattern appears wherever AdReporter.reportShow or AdCacheArbiter.offer is fed this value: the CSJ interstitial, reward-video and splash services, the KS draw and full-screen listeners, and the GDT banner and interstitial listeners. The value is an Android ID, so the name misdescribes the data. That matters for anyone auditing what device identifiers leave the app.

I'm renaming the local to androidId at every site. I'm not changing AdReporter or AdCacheArbiter signatures, because their parameter names probably still need a separate look. Renaming the method they take the value from isn't needed. This is purely a rename with no change in behaviour: the same value goes to the same argument position. Compiling is the main check.